Reading the app configuration from AppConfigManager takes a getter-style call, getConfig(), which reads awkwardly in Kotlin call sites such as dialogs, fragments and login logic. Callers should read the config as a plain property. Lookup behaviour and caching must stay exactly the same.

Today AppConfigManager exposes getConfig(), which checks the in-memory appConfig first. If that is null, it looks for the "app_config" JSON in sharedPreferences, and if that is missing or empty it falls back to the bundled asset. The asset fallback is not cached, so each call re-reads it until a saved config exists. I want to expose this as a Kotlin property with a custom getter, config, keeping the body as is. A lazy val would be wrong because updateConfig replaces the cached value after a fetch, and the asset path is intentionally uncached. A getter keeps both behaviours.

The doc comment and the comment in updateConfig need to say "read" and "config" in place of getConfig. Every caller has to move from getConfig() to config. That includes ProjectSelectDialog, MainListFragment and LoginHelper, and probably other call sites that I still need to find. One thing to check is that no class already uses the name config in a way that shadows the new property. ProjectSelectDialog has its own lazy config, but it qualifies the call with appConfigManager, so that is fine. A test should confirm that config returns the saved config once one has been persisted, and that it still returns the asset before then.